The auth check callback and several other state-reading callbacks declare their state holders as Compose's MutableState, but the screens hand them the app's own mutable state holder. These should agree on one type so the loading flag and UI state can be passed in and updated without a mismatch.

AuthCheckLambda takes a `loadingFlag` typed as MutableState<Boolean> and a `uiStateHolder` typed as MutableState<Any?>, next to the view model whose `viewModelScope` it launches into. The callers probably build these holders with the project's own state type, whose name `l1_2` is unclear. The parameter types then disagree with what is really passed in. Callers that cast, such as the `kind` 6 branch in DispatchingCollector or mode 19 in ModeSuspendAction, would fail at runtime on such a mismatch. I will retype both fields to `l1_2` and swap the Compose import for `app.state.l1_2`. The body only reads and writes `.value`, so it can stay as it is.

The same mismatch runs through many sibling classes. I will fix them together: StateToggleHandler, LifecycleSyncObserver, SelectKeyHandler, PreloadRowLambda, `pollingCoroutine` and the rest. In KeyEventHandler4 the long and int state holders move to `u1_2` and `t1_2`. Some files refer to `e1.l1_2` and others import `app.state.l1_2`. I still need to check that both resolve to the same class. A test should build AuthCheckLambda with the project's holders and check that the loading flag toggles and the UI state updates.